On the Location screen, and on other list screens such as the listing details, the list's rows can change underneath the list while a slow load runs in the background. A layout at that moment can throw. The rows should stay exactly as they are until the new results arrive, and then be replaced in one piece. Typing into the city filter before the cities have loaded should also work. Slow servers are common, so this matters.

Right now the background tasks fill their adapters' lists off the main thread. The test helper's own comment admits this: it says a layout throws meanwhile, and that waitFor keeps the looper waiting while a task runs, only to hide the problem. So the tests never see the in-between state a real user sees on a slow network. Once the app code hands each result over whole on the main thread, I want tests that hold a load open and look at the screen during the wait. A slower fake server would work too, but it depends on timing. Instead I'll add a helper that queues a task on the BACKGROUND executor. That task blocks on a latch, for 5 seconds at most, so a forgotten countdown can't hang the suite. This only holds the app's tasks back if the executor runs tasks one at a time, which I still need to check.

In the location test, I'll hold the load, type "Riv" into the filter before any cities exist, then release and expect the list to arrive. On refresh, the adapter must still report its 3 rows while the load is held. The listing-detail screen gets the same check with its 8 rows.